In a goods list, the campus name row shows wrong widths after its data changes, for example when a row is reused with a shorter or longer campus name. Text ends up clipped or leaves odd gaps. Each new campus name and "and so on" text should be laid out fresh.

This view inflates two TextViews, mCampusNameTv and mCampusAndSoTv. The method that sets the campus name and the "and so on" text toggles mCampusAndSoTv's visibility and then calls requestLayout(). The override right after initView probably writes fixed widths into the children's layout params while measuring, so the name can shrink and the suffix still fits. Those widths stay in the params. When the view is rebound with different text, the next measure starts from the old widths instead of the widths from the layout XML, so the result depends on what the view showed before.

I'll read both children's layout-param widths once in initView, right after ButterKnife binds them, so I get whatever the XML declares, likely wrap_content. In the setter I put those defaults back just before requestLayout(). That makes every measure start from the same state. I'm not hard-coding WRAP_CONTENT because the XML may change. A test should bind a long name and then a short one and check that the short name is not cut to the earlier width, and that the result matches a freshly inflated view.